When the translated result is read aloud, the chosen speech rate has no effect, because it is wrongly applied as volume. Also, the media player and speech engine keep running after the screen's view model is destroyed. Speech should honour the rate and release these resources.

In the speak path I build a Bundle and put ttsService.speechRate into it under TextToSpeech.Engine.KEY_PARAM_VOLUME. That key controls volume, not rate, so the user's rate setting is misapplied: a rate above 1 is probably clamped or ignored as volume, and the pace never changes. The Bundle has no rate parameter, so I set the rate on the engine directly with ttsService.tts.setSpeechRate before each speak call. I keep the Bundle itself, since it is still passed to speak. The call runs on Dispatchers.IO just before QUEUE_FLUSH, so the latest rate is used each time.

In onCleared only translatorCache.evictAll runs, leaving mediaPlayer and the TTS engine alive after the view model dies. I release mediaPlayer with a safe call because it may be null, and call tts.shutdown. Voice loading in the service is changing too and still needs a look. A test should check that voice names appear after init and that the spoken text matches the result.